After a charge completes, the result info dialog on the main screen can appear more than once. If the app goes to the background and comes back while the dialog is still open, a second copy is stacked on top of the first. The user then has to close the same notice repeatedly. Each charge result should show as one dialog until the user dismisses it.

Today execNotice runs from every onResume and checks only pushPopupOpon. That flag turns false only inside a dialog's dismiss listener. So while a dialog is still on screen, any resume (returning from another app, screen off and on) builds and shows a fresh dialog from the same intent extras. The dialogs are held in mMangoChargeInfoDialog and mangoBankDial. In the app-install branch, though, the dialog is only the local appInstallDial, so nothing in the activity remembers that it is showing.

I add a guard to the entry condition: show nothing if either field holds a dialog that isShowing(). Clearing the flag when a dialog is shown would be wrong. The comment says a resume should show the notice again until the user closes it, and that needs to keep working after, for example, the activity is recreated. For the guard to cover the install branch, I assign appInstallDial to mangoBankDial after it is shown. I also update the doc comment. A test should resume twice with one intent and check that only one dialog exists. It should also check that after dismissal nothing shows, and that a resume after the dialog is gone without dismissal shows it again.